The cancel-order screen does not report its loading state correctly. A successful fetch should mark the screen as loaded and fill the cancellation reasons and sources. A failure should show an error state that carries the error, so the UI can react to each case.

Right now the success branch of the data handler sets contextViewState to the bare LoadStatus name instead of a specific state. The error branch puts the raw result.error straight into contextViewState. Neither is probably a value the field's type accepts. The imports also point at app.status.LoadStatus and order.model.CancelOrderInfoModel. The view model now takes LoadStatus from the status package, and the load action refers to the response type as CancelOrderResponseModel. I'll import status.LoadStatus and alias CancelOrderResponseModel as CancelOrderInfoModel, so the handler body keeps its existing name. Success will set LoadStatus.Loaded, and failure will wrap the error as LoadStatus.Error(error).

On failure only contextViewState changes, so the lists and productDetail keep their earlier values. The error reset now sets LoadStatus.Loading in onStart. The load action casts each emission to Result2 before passing it to the handler. A test should check that the state goes Loading then Loaded with the reasons and sources filled. It should also check that the state goes Loading then Error(error) while the earlier lists stay unchanged.